Several home-screen problems need fixing and covering with tests. When the stored day is behind the server's day, yesterday's steps reach the server under the wrong day, and possibly with the wrong count. The home tab keeps receiving location fixes after the main screen is destroyed. A reward claim whose ad fails, with backup ads switched on but no backup entry stored, loses its reward dialog. And a splash whose only ad entry is of a medium the app does not handle should still open the main screen after its wait. All of these should behave correctly and stay that way.

The home tab's daily rollover is the clearest fault. In getDateSuccess, when the stored "todayTime" differs from the server day, the code stores the new day first and then calls mPresenter.deleteStep. The upload that follows takes its date from getCreateTime, which reads XUtils.getDateToday(). That is already the new day, so yesterday's steps are filed under today. getStep also returns user_run, the live count, and not the stored "userstep" that belongs to the previous day. I am changing the order so the new day is stored only once the previous day's steps are uploaded or need no upload. While isEmpty is "1", getStep reports user_step when it is set. I prefer this to passing the old date explicitly through the presenter, because the rest of the rollover already relies on getCreateTime reading the stored day.

HomeFragment.onDestroy unregisters from EventBus and stops the view pager, but it leaves locationClient running. Fixes then keep arriving for a fragment that is gone. Stopping the client there is enough. The track service gathers locations on its own, and that gathering has to continue. So the test must not just expect zero listeners. It counts the location update listeners in the run scenario, destroys the activity through its ActivityController, and expects exactly one fewer. That means the existing test has to keep the controller and not just the activity.

LoadBeiAd in HomeFragment, and likewise in SignInActivity, checks only whether AdConstants.ad_bei_open is "1". It does not check whether a backup entry exists. With the switch on and no adverBean_bei stored, the backup path runs against nothing, and the reward dialog probably goes down with it. Adding an adverBean_bei != null check keeps the failure local. The test needs a signed-in user with saved steps and a "startSign" entry whose only slot is medium "1" with an empty sdkId, so the ad fails. It also needs the backup switch on. It fires a step-counter event so the reward path opens, waits for GetGoldDialog, idles a second for the failure, and asserts the dialog is still showing. ad_bei_open is static state, so it has to be reset in a finally block, or later tests inherit it.

For the splash, the edge case is an ad list whose only entry uses medium "5", which the app does not handle. The screen should still move on to MainActivity after its wait and not sit on the splash. The server must not answer in the background and change the outcome. So I swap the io scheduler for a TestScheduler through RxJavaPlugins, feed getAdsSuccess a parsed AdverBean list, and reset the plugins in finally. The change to the splash handling itself lives elsewhere and still needs checking against this test.

The rollover test stores yesterday's date and a "userstep" of 1234 before opening the main screen. It then opens the home tab and waits until the stored day equals today. Because the day now moves only after the upload, that wait also means the upload has finished. It then queries getStepNumAll for yesterday's month and checks that an entry with day yesterday and step "1234" is present. That fixes both the date and the count.

SignInActivity also needs a guard in getSignSuccess for a null response. It currently dereferences response after the null branch. Its own test covers that case alongside the missing-backup one.